Several classes import the xpopup OnSrcViewUpdateListener under an alias, SrcViewUpdateListener, instead of its real name. This makes it harder to search for or recognise the library interface. They should refer to the interface by its real name, with no change in behaviour.

PreviewSrcViewUpdater implements com.lxj.xpopup.interfaces.OnSrcViewUpdateListener, but it imports the interface with "as SrcViewUpdateListener" and names that alias in its supertype list. The alias gains nothing. There is no clash with another OnSrcViewUpdateListener in this file, and the shorter name hides the fact that this is the xpopup interface. The same alias shows up in BasicInfoCallback, ActivityResponseCallback and OnboardingSecondListener. OnboardingSecondListener also aliases Luban as LubanHelper and io.reactivex.functions.Function as ValueConsumer, so I'll drop all of these aliases together.

In this file I only rewrite the import without the alias and change the supertype to OnSrcViewUpdateListener. The mode and baseViewHolder properties stay as they are. An alias rename can't change behaviour, but I still need to check that no other OnSrcViewUpdateListener or Function is imported into the same files, since that would make the names collide. A clean compile is the real test here.